The back-key handler in LoadingKeyListener compares the key code against the bare literal 4 and needs a comment to explain that this means the back key. Readers should be able to see the intent directly in the code. The behaviour must stay exactly the same.

Right now onKey checks `keyCode == 4` together with `event.getRepeatCount() == 0`. When both hold, it dismisses `owner.dialog` and finishes the Activity held in `context`. The comment has to spell out that 4 is KEYCODE_BACK because the number alone says nothing. That is a maintenance hazard: a reader has to trust the comment, and nothing keeps the two in sync. I'll compare against `KeyEvent.KEYCODE_BACK` instead. It is the framework constant for that same value, so the check behaves identically and the code documents itself. I'll also drop the now-redundant part of the comment and keep the notes about repeat count and the false return value.

There's no edge case to weigh, because the constant and the literal are the same value. The repeat-count condition and the dismiss/finish sequence stay untouched. A test, if one exists or is written, should confirm that a first back press (repeat count 0) dismisses the dialog and finishes the activity. It should also confirm that a repeated event or a different key does neither.